The enter-slot promote lookup in PromoteDisplayer is hard to read. The public getPromoteDisplay entry point takes parameters named paramActivity, paramPromoteCallback and paramString. The selection loop inside works with arrayStr1, arrayStr2, arrayStr3, j and a promoteType variable that actually holds the chosen index and not a type. I want these renamed so the code says what it means, which makes the logic easier to review and less likely to be misread. Behaviour must stay exactly as it is: the same promote is picked, the same "shown" string is stored, and the same nulls are returned.

Today getPromoteDisplay just forwards to findPromote with once set to true. Its parameter names say nothing. The third one, paramString, is the caller's fallback drawable name, and the comments inside findPromote already call it imageName. The loop body follows a clear algorithm. It splits promoteInd on commas and reads the already-shown indices from PromoteSettings.getEnterShowedInd, also split on commas. It walks the candidates, skipping empty tokens, and returns null on the first non-numeric one. It skips indices already shown, then looks up the matching PromoteItem by getIndex and resolves a bitmap. After the loop it clears the installed cache and, if something was chosen, appends that index to the stored string. The names hide all of this. arrayStr1 and arrayStr2 don't say which list is which, and j is the parsed candidate index. The worst one is promoteType: it is compared against -1 and then written into the shown-index string, so it is plainly the chosen index. The name suggests a category, and that is misleading.

The need is readability only. I'll rename the public parameters to activity, promoteCallback and imageName. Inside the loop, arrayStr1 becomes promoteInds and arrayStr2 becomes showedInds. j becomes index, arrayStr3 (the pieces of the file name split on dots) becomes nameParts, and promoteType becomes chosenIndex. The loop counters i, k and m stay as they are; they are ordinary loop indices and renaming them adds noise. findPromote's own paramActivity parameter appears in many lines here. Renaming it would be consistent, but it widens the change. I'll leave it for now and keep this pass to the names that actively confuse.

I'm not restructuring anything. The code hints at cleanups, such as pulling the shown-index check into a helper or using a set for showedInds. Any of those would change evaluation order or exception behaviour. For example, the Integer.parseInt on showedInds[k] is not guarded, so a corrupt stored value throws from inside the inner loop. A pure rename keeps that exactly as it is. Mixing a refactor into a rename would make the review harder to trust.

The edge cases are the ones the comments already describe, and the renames must not touch them. An empty stored shown string splits into a single empty token, and the empty check skips it. When showedInd is empty, the new value is just the index, otherwise a comma and the index are appended. A non-numeric candidate makes the whole call return null. chosenIndex starts at -1 and is only set on a successful pick, and the -1 check still gates both the settings write and the PromoteContent return. I need to make sure every use of j is renamed, including the getIndex comparison further down. A stray reference left behind would not compile, which at least makes a miss obvious.

Nothing outside this file should need changing. Java callers don't bind to parameter names. The method signature types and the return type are unchanged. The one place worth a check is any doc comment or reflection that mentions the old names. The Javadoc above getPromoteDisplay doesn't name the parameters, so it can stay.

For tests, the behaviour to pin down is unchanged output. Given a promoteInd like "1,3,4" with a stored shown value of "1,3", the call should pick 4 and store "1,3,4". With an empty stored value it should store just the chosen index. A non-numeric entry in promoteInd should produce null. If such tests already exist, they should pass with no edits, and that is the real check that this is a pure rename.